The consultation tests never check the patient's age in the consultation lists, so a wrong age, such as one off by a year around the birthday, would go unnoticed. Add a check that the age shown for an in-progress consultation is the age at today's date in China time, both in the main list and in the single-item list opened after taking it. The test must give the same result whatever the day of the year. The end-of-follow-up flow should also check that the person screen's second title reads "已咨询" after the consultation ends.

Right now consultationListsByState creates the "在诊患者" consultation with no birth date and only checks names and the item count. Nothing covers age_tv, so the age calculation has no test. I want to give that record a "csrq" birth date and assert on the age text. A fixed birth date would make the expected age drift from year to year, and any date near today would fail on certain days. So I build the birth date from today's date in Asia/Shanghai, which I take to be the server's zone, and use January 31st, thirty years back. The expected age is "30" once the day of the year reaches 31 and "29" before that, so no date is hard-coded and the comparison covers both sides of the birthday.

Using a zone-aware LocalDate rather than the JVM default matters because the test machine may run in another zone. Around midnight, Shanghai's date can differ from the local one, which would move the boundary. Leap years don't matter, since January 31st keeps the same day-of-year every year. consultation() seems to return the mutable map backing the fake server, because the test later calls c.get("zxzt"), so putting "csrq" on it should reach the adapter. I'll find the row with position(list, R.id.name_tv, "在诊患者") rather than a fixed index, because the row order in the main list isn't what this test is about.

The same age check goes on the list that shows only the taken consultation, since that screen binds the row separately. In the end-follow-up test, after the toast confirms the end and before the result code check, I'll assert that title2_tv on the person screen reads "已咨询". That pins down the visible state change, not just the result code.